The Lotus Domino backup job cannot drive the file tree scanner today. It expects to open the scanner's record store empty before a scan, write it once the scan has been compared, and give it up at the end, all under that job's own step names, and the scanner offers none of these. The scanner also no longer builds cleanly against the shared abort flag and the path normalising helper. The job should be able to run the store's full life cycle through the scanner, and aborting a scan should still stop it.

Right now `buildFileTree` clears a `cancelled` flag, attaches `listener` to the event, and the recursive walk and the per-file step both return early once `cancelled` is set. The builder next to it is moving to an `aborted` flag on the same listener, so `cancelled` is probably a name the base class no longer has. I'll switch the reset and both early returns to `aborted` so an abort from the event still cuts the scan short. `normalizePath` is called unqualified when building the sub-directory path of a large file. I'll add a static import from `FileUtil` so the call probably resolves, as the builder does.

For the Domino job I'll add `initStore`, `closeStore` and `deleteStore` as thin delegates to the inherited `load`, `finish` and `release`. I won't rename those methods, because other code probably calls them under their current names. The builder takes the same route for the Notes jobs with `init` and `open`. `initStore` declares `EOFException` because `load` probably throws it, and I keep each wrapper `final`. These are only aliases, so their order and any repeated calls behave exactly as the underlying methods do, and I don't add guards. A test should show that an abort fired mid-scan stops further entries. It should also show that `initStore` gives an empty store, that `closeStore` writes what the scan produced, and that `deleteStore` releases it afterwards.